The capture loop in DispatchTask passes bare numbers to the Android audio APIs: a raw thread priority, and a literal 0 as the read mode for both the primary and the secondary AudioRecord. Readers have to trust comments to know what these mean, and the priority comment calls the value "urgent-audio", which is the wrong level. We want the code to state its intent directly, with behaviour unchanged: audio-level priority and blocking reads.

Right now the capture thread calls setThreadPriority(-16) and relies on a comment calling it the platform's urgent-audio priority. In Android, -16 is Process.THREAD_PRIORITY_AUDIO. Urgent audio is a separate, higher level. So the comment mislabels the value, and nothing in the code shows which one was meant. The two read calls, audioRecord.read and secondaryRecord.read, pass 0 as the mode. The only hint that 0 means blocking is the comment about "the blocking read". AudioRecord.READ_BLOCKING is defined as 0, so these calls already block.

I will switch to the named constants instead of changing the numbers. THREAD_PRIORITY_AUDIO keeps the same -16 value, so scheduling stays the same. Moving up to urgent audio just to match the old comment would change behaviour, and that is not what I am after. I will trim the comment so it explains why the priority matters and no longer names a level. READ_BLOCKING keeps the same mode for both reads. The secondary read still asks for exactly read bytes, and the checks for negative error codes stay as they are. There is no functional difference, so existing tests should pass untouched. A test could still confirm that both reads use blocking mode, which matters because a non-blocking read could return short counts. That is probably only practical with a mocked AudioRecord.